The promotion banner adapter still reads fields from the composite data item models through explicit Java-style getters such as getModuleContentAnalysisJsonData(), getAdClickCallUrl() and getOputTgtCd(). Now that those models expose their values as Kotlin properties, these call sites are inconsistent with the rest of the codebase. Other places that use the same models, such as the promotion banner view holder and the rich media ad dialog, are moving to property access too. Analytics content, click callback URLs and target link codes should behave exactly as they do today.

Right now the adapter picks the analytics content JSON from the first txt entry for ads, from the first img entry when the video URL is empty, and from the first vod entry otherwise. It does this by calling getModuleContentAnalysisJsonData(). The click handler does the same for the first txt or first img entry. It also takes the ad click URL from the first image through getAdClickCallUrl(). For video URLs it takes the target link type from getOputTgtCd() on the first image and falls back to "01" in all other cases. The item models now expose these values as properties, so the getter calls are the outdated style. PromotionBannerViewHolder2 already reads txt?.getOrNull(1)?.oputTgtCd as a property, which shows the target form.

I only switch each call to the matching property: moduleContentAnalysisJsonData, adClickCallUrl and oputTgtCd. The null-safe chains and the getOrNull(0) indexing stay the same. So the null and empty-list cases still yield null, and the branch conditions are untouched. I keep entity-level calls such as getModuleAnalysisJsonData() and compositeData methods such as isAd() and isVideoUrlEmpty() as they are, because those are probably real functions and not property accessors.

Related call sites change at the same time: the view holder, the rich media dialog (whose preferences now use richMediaAdDate and richMediaAdCounter as properties) and probably further users of the same models, so everything compiles against the property API. A test should pin down that the content JSON chosen for the ad, image and video cases, the click URL passed to invokeClickCallback, and the targetLinkType value are the same as before.